Clean up redundant casts across the codebase. In JNDIObjectFactory, results that are already Object, namely the instance fetched from JMSEntityReference and the remote context lookup result, are still cast to Object. This adds noise and compiler or IDE warnings without changing behaviour. The wanted outcome is the same behaviour with the useless casts gone.

In getObjectInstance, the factory reads the id from the reference under JMSEntityReference.IDENTIFY_NAME and fetches the instance with JMSEntityReference.getInstance(key), then casts the result to Object. In the remote branch it returns remoteCtx.lookup(remoteJNDIName) cast to Object as well. Casting to Object is a no-op, since every reference type is already an Object. Analysers flag it as a redundant cast, and it suggests a conversion that never happens. The cast of getContent() to String has to stay, because getContent returns Object and key is a String.

The fix is just to drop the two Object casts. The surrounding try/catch that leaves key and instance null on failure and the finally that closes remoteCtx stay as they are, so control flow does not change. The same sweep also covers other classes, for example the ClassLoader cast in EJBDeployer and the casts in Context. No new test is needed. Existing tests of JNDI lookups should still pass unchanged, and compiling cleanly is the main check.